The collection tests share one test server, and one of them deletes a favorite. After that runs, the other tests see a shortened favorites list, so their results depend on the order they run in. Every test should start from the same seeded favorites.

CollectionTest extends ServerTest and talks to a fake server whose state probably lives across test methods. The "literature" area has a "favorites" JsonArray. The delete test removes an entry from that array, and nothing puts it back. Any later test that browses collected manuscripts and articles then works on mutated data. Adding a compensating re-add inside the delete test would be fragile: if an assertion fails partway, the cleanup never runs. Restoring state before each test is more robust.

I add an @Before that grabs the favorites array the first time and keeps a deep copy in a static field. The static field means the snapshot is taken only once per class. Before every test it puts a fresh deep copy back with add. Copying twice matters, because otherwise the stored snapshot itself could be mutated through the live state. I lock on server.state() because the server probably handles requests on another thread. I still need to check that area("literature") exists at the point the @Before runs. To confirm the fix, running the delete test before the browse test should leave browsing unaffected.